The launch test only checks that the splash screen moves on to MainActivity and finishes. It does not check that accepting the privacy terms is remembered, or that the server configs have loaded before the main screen is exercised. Later steps can therefore run against a half-initialised app. The test should assert both.

Right now the launch test waits for the splash activity to start MainActivity, checks the component class name and that splash is finishing, then builds MainActivity from that intent. Nothing confirms that accepting the privacy dialog persisted "isReadPrivacy" in PrefsHelper. Nothing confirms that the startup config fetch has filled CacheUtils.getLoginData().getConfigs(). If either is missing, the main-screen checks that follow may pass or fail for reasons unrelated to what they test.

I'll add two assertions right after the splash-finishing check. The first reads "isReadPrivacy", with false as the default, and requires it to be true. The config fetch is probably asynchronous, so the second polls with AppTestSupport.waitFor for up to 5000 ms until getConfigs() is non-null, with the message "configs loaded". A direct check could race the network layer, so polling is safer. This needs an import of CacheUtils. The sibling tests are also moving to readiness checks on CacheUtils.getLoginData() rather than on the stored user name, which fits this approach.